When paging through articles in the detail view, the page just reached isn't marked as read. Only the page being left gets marked. The one you end on stays unread, and the first call saves whatever title was there before any page loaded. Read state should follow the pages actually shown.

Right now getPageData marks `title` as read through mSharedPrefsHelper before it overwrites the fields from mArticleList at mPosition. That means it always records the article being left, not the one being shown. On the first call, `title` holds whatever it had before any page was loaded, possibly null, and that value gets saved. The last page a user swipes to is never marked. The list already marks the first article when it is tapped, so the detail view only needs to mark each page as it arrives.

I'll move the getBooleanTitle/saveDetailTitle check to after all fields are loaded, so it uses the new title. I'll keep the existing guard that skips the save when the title is already stored. The sibling activity ArticleDetailTSinaActivity has the same ordering bug and gets the same fix. A test should confirm that after getPageData(n) the title at n is stored, and that no save happens for a stale or empty prior title.